Several local variables in the app carry misspelled, abbreviated or non-English names. Examples are `lgtUser` for a longitude in the reservations adapter's distance-matrix request, `nivelBaterie` and `destionation`. These make the code harder to read and search. They should get clear, conventional English names, with no change in behaviour.

In `getDistanceMatrix`, the user's origin comes from `MainActivity.selfLocation` when it is non-null, and otherwise falls back to `MainActivity.coordinateRoma`. Latitude and longitude go into two strings, and these are joined with a comma into the "origins" pair. The longitude string is named `lgtUser`. That is an unclear abbreviation, and it doesn't match the `lat`/`lng` pairing used for coordinates elsewhere, for example `lat_s`/`lng_s` in the review fragment. I'm renaming it to `lngUser` so it matches `latUser` and the Google-style `lng` convention.

This is purely a local rename. Nothing outside the method refers to the variable, so the request keys, value format and fallback logic stay identical. I'm applying the same cleanup to similar names in other classes, such as `log` to `lng` in MainActivity and `servzio` to `service`. No test is needed beyond confirming the build compiles and the "origins" value is still "lat,lng".